The phone free clinic screen doesn't match the current base library and utility APIs. It still overrides an old translucency hook and builds its toolbar with old class names. It also reads the saved uid and token, and shows request errors, through single-letter utility methods whose meaning is unclear. The other activities are moving to the consistent toolbar naming and the readable SPUtils/ToastUtils calls, and this screen needs to do the same so it compiles and stays readable.

Right now PhoneFreeClinicActivity overrides isTranslucent and returns true. Its createToolbar returns a BaseToolBar built as a DefaultToolBar titled "电话义诊" with BACK_WITH_TITLE. initView fetches the department list with SPUtils.getInstance().a("uid") and c("token"), and the error callback calls ToastUtils.a. The base activity contract is being unified, and sibling screens such as PopularScienceActivity and ExpertLiteratureArticleActivity now use isTransparentStatusBar, BaseToolbar and DefaultToolbar. Once that lands, this class's overrides and imports no longer line up, so it has to follow. I'll keep the behaviour the same: the hook still returns true, and the title and toolbar config stay as they are. Only the names change.

For the utility calls I'll map a("uid") to getInt and c("token") to getString, and map the toast to showShort. That matches what the neighbouring activities use for the same request pattern. The replacements also say the types outright, which the single-letter names never did. DepartmentListRequest stays in the presenter package here, even though PopularScienceRequest moved to the request package. Whether it also moves still needs a look before I touch that import. No logic changes, so the real test is that the project compiles. After that, a manual check should confirm that the status bar is still transparent, the back-arrow toolbar shows the title, the department list still loads with the stored uid and token, and an API error still shows a short toast with the display message.